The player event handler's callback uses generic local names such as indexOf, longValue, intValue and intValue2. A reader cannot tell which value is an episode position, a comment id, a motion-layout state id or a playback-speed index without tracing each case. That slows review and makes mistakes likely in code that drives episode navigation, comment deletion, player minimising and speed selection. These locals should carry names that say what each value means. Behaviour must stay exactly the same: same lookups, same dialog text, same branches and the same speed values.

The handler is one large invoke that switches on a case number and unboxes its argument into a local. In the episode branch, the position of the active episode in the list is stored in a variable called indexOf. The same name is used for the List method that produces it, so it reads like a call rather than a value. Case 5 unboxes a long into longValue and passes it to a ConfirmAction. Case 6 unboxes an int into intValue and compares it against R.id.collapsed and R.id.closed. The default case unboxes intValue2 and maps it to a speed. None of these names says what the number is. The comments around them already explain the meaning, which tells me the names are not doing their job.

I plan to rename them to index, commentId, stateId and speedIndex. I am keeping the change to renames of locals only. I could also restructure the speed ladder into a lookup, or collapse the repeated getEpisodes() calls onto the local episodes list. Either would change evaluation shape, and this pass should be provably behaviour-neutral. Pure renames inside a method cannot change semantics in Java as long as no new name collides with an existing local or field in scope. So I need to check that index, commentId, stateId and speedIndex are not already used in those switch arms. Since each case declares its own local, the arms probably need their own scoping or distinct names, and that is also worth confirming.

Several edge cases have to survive untouched. If the active episode is not in the list, indexOf returns -1. The lookups then use -2 and 0, and getOrNull returns null for -2. The naming stays a little counterintuitive there: the element at index - 1 is the "next" episode and index + 1 is the "prev" one, because the list is ordered that way. I am not touching that mapping, only the variable name. The speed ladder maps 0 to 0.25, 1 to 0.5, 3 to 1.5 and 4 to 2.0. Every other value, including 2, yields 1.0. The try/catch in case 6 still swallows exceptions from both branches.

The confirm prompt "Yakin ingin hapus komentar ini?" and the ConfirmAction arguments stay identical. Only the local feeding the id is renamed.

The same readability sweep applies to neighbouring player classes. SeekReference gets receiver, other, arg and position. EpisodeClickListener, DoubleTapTouchListener and ScrollToTopClickListener get constructor parameters named after the fields they fill. Those edits are equally mechanical. In ScrollToTopClickListener the parameter order is float, layout manager, fragment. I must keep that order so call sites are unaffected.

For verification, a compile plus any existing tests should be enough, since no logic moves. If I add tests, they should pin down the following:
- the speed mapping for indices 0 through 4 and an out-of-range value;
- the next and previous lookups when the current episode is first, last, and absent;
- that case 5 hands the exact comment id to the confirmation;
- that case 6 hides the controller and saves progress on collapsed, and calls onPlayerMinimized on closed.